The null checks on provided values in PowerLevelWhileRidingStateRepositoryProvider and many other providers and handlers go through firmware.UiHelpers, a UI helper that has nothing to do with DI or DAOs. These checks should rely on the standard Kotlin runtime null check instead, so that the dependency on UiHelpers is removed and the failures look the same everywhere.

Today get() pulls an object from daoProvider and passes it to UiHelpers.checkNotNullConcat with the label "powerLevelWhileRidingStateDao.get()". It then casts the object to PowerLevelWhileRidingStateDao and wraps it in a new PowerLevelWhileRidingStateRepository. Because the check runs before the cast, a null DAO fails at the check. A non-null object of the wrong type still fails at the cast. The only reason this provider imports a firmware UI helper is that one assertion. Other providers and handlers across app.database, city, deeplink and dorlevia do the same thing, and I want all of them on Intrinsics.checkNotNullExpressionValue.

I am not writing a local null check, because the Kotlin intrinsic is already on the classpath and exists for exactly this job. I keep the label string the same and keep the check ahead of the cast so the order of failures does not change. A test should check two things. A null from daoProvider should throw at the check, with the message naming "powerLevelWhileRidingStateDao.get()". A valid DAO should give back a new repository on every call. I still need to look at whether UiHelpers.checkNotNullConcat has any callers left.